TestPhaseDetailImpl ties its feature IDs to hard-coded numbers 1 through 4. They appear in the offset correction, in every set/unset notification, in the eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. If the package's feature constants for date, pointsAttempted, pointsCompleted or comment are ever renumbered, this class silently dispatches to the wrong feature or sends notifications with the wrong ID, and nothing flags it. The same pattern exists in several sibling implementation classes. The feature numbering should come from one authoritative place, so the class stays correct when the model's numbering changes.

Right now TestPhaseDetailImpl works out EOFFSET_CORRECTION as the runtime feature ID of TEST_PHASE_DETAIL__DATE in the TEST_PHASE_DETAIL EClass minus the literal 1. It then treats 1, 2, 3 and 4 as the local numbers for date, pointsAttempted, pointsCompleted and comment. Each setter and unsetter notifies with the local number plus the correction. The reflective switches subtract the correction from the incoming featureID and match on case 1 through case 4. eDerivedStructuralFeatureID does the same subtraction and returns each local number plus the correction. The scheme is consistent within the class, but each bare integer is an unstated claim about how the package numbers these features.

That claim is the weak point. The package interface probably already exposes int constants for these features, namely RqmprocessPackage.TEST_PHASE_DETAIL__DATE, __POINTS_ATTEMPTED, __POINTS_COMPLETED and __COMMENT. Those constants are meant to be the single source of truth. If the package ordering changes, the literals no longer agree with it. Because the offset subtracts a literal 1 instead of the constant for date, the correction drifts as well. eGet could then return the comment for a date request, and listeners would get mismatched feature IDs, all without a compile error.

The fix is to replace each literal with the matching package constant. The offset becomes getFeatureID(date literal) minus RqmprocessPackage.TEST_PHASE_DETAIL__DATE. Notifications use constant plus correction, and the switch cases name the constants. These fields are static final ints, so they are compile-time constants and remain legal as case labels.

I considered dropping the local numbering altogether and switching on runtime IDs looked up from the EClass. Those values are not compile-time constants, though, so the switches would have to turn into if-chains, which is a larger rewrite for no real gain. I also considered keeping the literals and adding a comment, but that documents the hazard without removing it. Using the constants keeps the existing structure and subtract-the-offset dispatch unchanged and only changes where the numbers come from.

One edge case matters: the correction only holds if the four features keep consecutive relative positions in both the generated constants and the runtime EClass. That was already assumed, so nothing new is introduced, but I will keep it in mind. When the constants equal the old literals, the computed IDs come out the same as before, so behaviour should not change. The unknown-feature fallbacks still go to super in eGet, eIsSet, eSet and eUnset and return -1 in eDerivedStructuralFeatureID. The same cleanup applies to the sibling classes that hard-code their own bases: ApprovalEntryDTOImpl with 1, and TestScheduleImpl and SizingRecordImpl with 20. Those include RESOLVE notifications for proxy references. Any remaining classes with this pattern still need a look.

A test should set and then unset each of the four features with an adapter attached. It should check that every notification's getFeature() is the matching EAttribute from RqmprocessPackage.Literals and that the was-unset flag is correct. Reflective eGet, eSet, eIsSet and eUnset should round-trip each attribute through the EStructuralFeature, including boxed Integer values for the point counts. eDerivedStructuralFeatureID for TestPhaseDetail.class should map each ID to itself and return -1 for anything else.